The region spinner code reads each region name from the cursor into a local variable called `abc`, in both of its loops. The name says nothing about what the value is, and it is easy to confuse with the unrelated `abc_` colour resource used a few lines later. Anyone reading how regions are filtered, matched against the selected region, used in the area queries or checked against Tehran has to work out what `abc` holds. The variable should have a clear, descriptive name, and the spinner's behaviour must stay exactly as it is.

There are two loops that build `spinner_items`. One reads regions for customer addresses and the other reads regions for contact addresses. Each takes the current row's region text into a local `String abc`. That value does a lot of work. It is checked for null and empty, and in the second loop also for the literal text "null". It is passed as the label of a new `ExploreSpinnerItem` and compared with `selectedRegionStr` to set `safeCurrent`. It has its single quotes doubled and is placed into the area query against `GarmetixAreaDao.Properties.RegionText`. Finally it is compared with the `R.string.tehran` resource to decide whether the district queries run. With that much riding on it, an opaque name makes the logic harder to follow than it needs to be.

The fix is to rename the variable to `region` wherever it is used in both loops, and to change nothing else. I am not moving the repeated logic into a shared helper, even though the two loops clearly mirror each other. They differ in real ways: different tables, the extra "null" check, and how `safeCurrent` is computed, which is from a precomputed `index` in the first loop and from `spinner_items.size()` in the second. Merging them would be a behavioural refactor that needs its own review. For now the aim is readability only.

I can't do this with a blind text replace of `abc`. The colour argument `R.color.abc_background_cache_hint_selector_material_dark` contains that same prefix, and it is a resource identifier that must stay as it is. Each use has to be changed by hand, or with an identifier-aware rename in the IDE, so that only the local variable changes. I also want to confirm that nothing else named `region` is already in scope in either method. The second loop reads the column by the string "region", but that is a literal and not a variable, so it does not clash. Java would reject a duplicate local declaration at compile time anyway, so a clean build will confirm there is no conflict.

Every use in both loops has to change together: the declarations, the null and empty checks, the selection comparisons, the spinner item constructors, the two SQL string concatenations and the two Tehran checks. If I miss one, the build fails, which makes an incomplete rename easy to catch. The comments nearby describe behaviour and do not mention the variable by name, so they can stay as they are.

Because this is only a rename, every edge case should behave exactly as before. Ids are still `i+1` from the cursor row, so skipped null or empty rows still leave gaps. Empty names still add no entry and no area lookup. In the contact loop, the text "null" is still skipped. Names containing an apostrophe still have it doubled before going into the query.

A test would pin down that the output is unchanged after the rename. It should feed a cursor with a normal region, a null, an empty string, the text "null" for the contact path, a name containing an apostrophe, and the Tehran string. It should then check the labels and ids of the resulting spinner items, the computed `safeCurrent` when `selectedRegionStr` matches, and that district entries appear only for Tehran. If such tests do not exist yet, a successful compile plus a manual look at both spinners is probably enough for a change this mechanical.